The index frame's calls to the grouped-number formatter have lopsided spacing: a space after the opening parenthesis but none before the closing one, as in formatGroupedString( hsiValue, 0). The rest of the file pads both sides, for example new StringBuilder( 80 ) and if ( hsiChange > 0.0 ). Every formatter call in the file should use that balanced spacing: the table cell values, the change and percent-change cells, and the high/low and open-interest tooltips. This should be a layout-only tidy-up. Displayed text, signs, decimal places and tooltip wording must stay exactly as they are.

Every number this frame shows goes through NumberFormatter2.formatGroupedString. In getValueAt-style switch blocks, the index values for hsi, cei and hti, the futures values (futCurValue, hhicValue, hticValue, futNextValue, hhieValue, htieValue) and the change cells all use 0 decimals. Percent change uses 2 decimals with a "%" appended. The tooltip builders call the same method for highs, lows and open-interest counts, in both the languageMode == 0 Chinese labels and the English labels. All of these calls are written with a space after the opening parenthesis but not before the closing one. That clashes with the file's own style elsewhere, such as new StringBuilder( 80 ) and if ( htiChangePct > 0.0 ).

There is no defect here, only inconsistency. It makes the file harder to scan and adds noise to later edits. The fix is to add the missing space before the closing parenthesis in each formatGroupedString call. Arguments, call order and surrounding expressions stay untouched.

I could go the other way and strip the leading space so the calls read formatGroupedString(hsiValue, 0). That would also be consistent within each call. But it would fight the padded-parenthesis convention the file already uses for constructors and conditions, and it would still leave the file mixed. Padding both sides matches what is already here. I also won't run a reformatter over the whole file. The file has tabs mixed with spaces, odd indentation in the cei percent case, and trailing whitespace after the hsi tooltip lines. A formatter pass would churn all of that and bury the intent. I'll touch only the formatter calls and leave those other quirks alone.

The edge cases are about not changing behaviour by accident. The sign logic must come through intact. A "+" is prepended only when the change is strictly greater than 0.0, negatives carry their own sign, and zero gets none. The percent cells must still append "%" after the formatted value rather than inside the call. In the tooltips, the calls sit inside chained append calls, some of which wrap onto a second line, such as the "  未平倉: " and "  O/I: " continuations. In those spots it is easy to misplace a parenthesis and change which append receives which argument. I need to put the space inside the formatter's closing parenthesis, not the append's. The decimal argument must stay 0 or 2 as it is.

As for related work, other parts of the project are being adjusted separately. A sort-comparator class comment is being narrowed to strings only, and the trade chart is moving its timezone lookup to a different settings class. Neither depends on this file's spacing. Other callers of formatGroupedString elsewhere in the project probably have the same asymmetric style, but whether to tidy them is a separate decision that still needs a look. Nothing here changes the method's signature.

A test should confirm the rendered strings are byte-for-byte the same. For each row of the value, change and percent-change columns, it should check a positive, a negative and a zero input. The zero case matters most because the "+" boundary is strict. The tooltip text for the futures, cei, hhic, hhie, hti, htic, htie and hsi entries should also be checked in both language modes, including the double-space separators before the high, low and open-interest labels. If those outputs match what the frame produces today, the change is purely cosmetic, as intended.